Opening a draft whose id no longer matches a saved report, for example one deleted in the meantime, breaks the first inspection step. It either crashes or shows the report that happened to be in memory, when it should start a fresh, empty report the way a new inspection from Home does. Leaving the first step while a draft save is still in progress can also crash the app once the save finishes. A missing draft should open a clean report, and a save that finishes after the user has left the screen should end quietly instead of crashing.

In the fragment's setup, when a draft id is present, I pass the loaded row through getSingleReport and put the result straight into the store with store.setReport. I then read item 0's inspection level and major and minor quality levels into the fields that later feed Double.parseDouble in the AQL lookups, and its marketplace into a local. If no row exists for that id, the wrapper comes back null. Whether setReport then stores a null (so getReport().getItems() throws) or ignores it and keeps the earlier report I still need to check. In the second case the new test expectation, a null SKU rather than the last report's, points that way. Both outcomes are wrong.

I think the right outcome is to treat a missing draft exactly like having no draft id. MainActivity already seeds a fresh report before the step is created, and it is also changing so that a missing or unreadable draft falls back to that fresh item, the way Home does. So when the wrapper is null I leave the store alone and set draftReportSize to 0, which the no-draft path also relies on. I could build a new report inside the fragment instead, but that would duplicate MainActivity's setup. The level fields then keep their defaults, which avoids parsing values from a report that isn't there.

The save callbacks post to the main looper and then call getContext() for SharedPreferences, the notification and the toast. If the user has left the screen, the fragment is detached and the success path hits a null on getSharedPreferences. The failure path has the same problem, with an explicit requireNonNull. An early return when the context is null is enough, since there is nothing left to show it on. SecondStepFragment has the same pattern and gets the same guard. For tests, opening a draft with an id like 999 should land on FirstStepFragment with a null SKU on the item. A test for the save callbacks would remove the nav host fragment before the callback runs and check that nothing crashes.